WeekChildFragment keeps its WeekType in a lateinit field. If the fragment is recreated by the system, for example after process death or a configuration change, that field is not restored, and reading it fails. The type should live in the fragment's arguments so it survives recreation.

Right now `type` in WeekChildFragment is a `lateinit var WeekType`, probably set by whoever creates the fragment. When Android rebuilds the fragment through its no-arg constructor, nothing sets that field again. The first access then throws an uninitialized-property exception, and the RecyclerView setup and view-model loading break. The clean fix is to keep the value in the fragment's arguments Bundle. I'll expose it through a small property delegate, `argument()` in the ext package, so that `type` reads and writes the Bundle. The other choice is passing it through a newInstance with manual `arguments?.getSerializable`, plus saved-state handling. That spreads boilerplate around, while a delegate can be reused across fragments.

WeekType has to be storable in a Bundle, so it probably needs to be Serializable or Parcelable, and the delegate has to cope with that. The factory or adapter that creates these fragments has to assign `type` before the fragment is added. A test should recreate the fragment and check that `type` still matches what was set.